The script delete listener still runs its async DAO save through our home-grown reactive classes. These are the in-house Completable, SafeSubscriber, SchedulerProvider and main-thread scheduler. We want it on standard RxJava 3 and RxAndroid like the other listeners, so the codebase has one reactive stack instead of two parallel ones.

Right now ScriptDeleteListener takes the Completable returned by saveScriptDataAsync, subscribes it on SchedulerProvider.IO, and then calls subscribeActual directly with a SafeSubscriber. That SafeSubscriber wraps the ScriptDeleteAction together with the main-thread scheduler. The surrounding try/catch rethrows NullPointerException and handles other throwables separately. The same pattern appears in the favorite and script-history listeners, and those are moving to RxJava 3 alongside this one, so I'll keep this file consistent with them. Calling subscribeActual is an internal hook, so I won't keep that.

The RxJava equivalent is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a plain subscribe(action). That keeps the DAO work on IO and the callback on the main thread. For it to compile, saveScriptDataAsync probably has to return the RxJava Completable. ScriptDeleteAction also has to implement RxJava's CompletableObserver. Both still need checking. I'll leave the try/catch alone. A test should confirm that ScriptDeleteAction's completion and error callbacks run on the main thread, and that the save itself runs on the IO scheduler.